Menu items are named in two different places, each with its own copy of the same steps: make a stack, fetch its meta, set the display name, write the meta back. The treasure menu keeps a private helper for this, and the menu manager repeats it inline for the cosmetics chest. The project also carries fields and setters that nothing reads or calls. Naming a menu item should be one consistent call everywhere, and the dead state should go. Players must see exactly the same buttons, names and menu item as they do today.

In TreasureMenu, the Previous page and Next page arrows, the Buy emerald in openPurchase and the Cancel redstone are all built through the private named(Material, String) method. That method creates an ItemStack, gets its ItemMeta, calls setDisplayName and sets the meta back. MenuManager's constructor does the same thing by hand for the chest item labelled "§aCosmetics §7(Right click)". The need here is duplication, not a bug. Two copies of the meta dance can drift apart, and the next menu would likely add a third.

My plan is to build these stacks with ItemBuilder from sv.file14.procosmetics, chaining new ItemBuilder(material).setName(name).build(). Then I can delete named() and drop the ItemMeta import from MenuManager. Before relying on it, I still need to check that setName sets only the display name and that build returns a plain stack, with no added lore, flags or amount. If it does more than that, the buttons would look different. I also considered keeping named() as a thin wrapper around the builder, but that just keeps a second entry point alive for no gain. withLore stays as it is, since lore is a separate concern and still needs its ItemMeta import in TreasureMenu. The ChatColor prefixes and the coin text in the Buy label carry over unchanged, and so do the click handlers: open(page ± 1), purchase(treasure) and open(1).

While I am tidying, I will remove state that nothing reads. That covers Labels.setLabel, ConfigKeys.setKeys, AbstractCosmeticType.getCategoryKey, the unused fields in SongInstrument and Song, and the aliases field in SubCommand. The constructors keep their parameters so callers still compile. The SubCommand javadoc should note that CosmeticsCommand matches the aliases. Each of these removals needs a search first to confirm nothing reads them, including through reflection in the tests.

The tests repeat the server start-up and plugin loading, so I will move those into a shared test helper. With that in place, a test should confirm that the treasure menu buttons keep their exact display names and that the cosmetics chest item keeps its name. I will also add coverage for a player quitting during an opening, which should free the station, and for the command dispatching its subcommand.